Several repository classes import okhttp3's Response under an unclear alias, o0000. This makes the raw-response branch of each parse step hard to read and search for. Refer to okhttp3's Response by its real name everywhere, keeping each repository's parsing behaviour exactly as it is.

In FittingListFilterRepository and its sibling repositories, the parse step checks the requested type in order. A String type gets the body's string. A byte-array generic type on a successful response gets the bytes. A type equal to o0000::class.java returns the raw response. Anything else goes to converter.parse. The alias o0000 tells a reader nothing, and it hides the fact that this branch is about okhttp3.Response. A plain import fixes that.

Dropping the alias and writing Response::class.java changes only the name, not the class, so the comparison behaves the same. Before doing this, I need to check that nothing else in these files is already named Response, such as another import or a local class, because that would clash. Some files compare with == and others with ===. I am leaving each operator as it is. The change touches every repository that uses the alias. A test should confirm that asking for Response still returns the raw response.